Several source comments still carry internal bookkeeping tags, such as "Added by ktblock3" and "s8c:" here, and "session 9 (s9h)" elsewhere. Readers cannot make sense of these markers and they say nothing about the code. The comments should keep only what they explain, so they stay readable.

In this Kotlin file there are two such tags. The section header over the private extension properties (authenticator, validator) opens with "Added by ktblock3:". The trailing comment on ContextProvider.assets() starts with "s8c:" before it says that the repository emits Asset2. Neither tag tells a reader anything about the code. The rest of each comment does: the header says the names are for the counters above and hold in this file only, and the trailing comment explains the unchecked cast. So I'm removing just the tag and leaving the explanation word for word.

I could delete these comments outright, but the Asset2 note is what justifies the @Suppress("UNCHECKED_CAST"), so it has to stay. This is comment text only, so behaviour does not change and no test is needed. Beyond compiling, the check is that the same tag style is gone from the related Java and Kotlin files, with each comment's real content kept.